The item note edit dialog has two problems. First, it crashes when it opens with no item note attached, because setting up its views assumes the note is always present. Second, the prefilled price follows the device locale, so on locales that use a comma as the decimal separator a price like 12.34 shows as "12,34". That text then may not parse back as a number when the user saves. The dialog should open cleanly without a note, leaving its fields empty, and should always show prices with a period as the decimal separator.

Right now the dialog builds its formatter with only the "####.##" pattern and FLOOR rounding, so the separators come from the default locale. When the view is set up, it reads itemNote without a check. It sets the title from getName(), turns getUpriceX() from cents into a double with MathUtils.divide2, and fills the unit label, price, count, HS code, specification and note fields straight from the note's fields. If itemNote is null, the first of these calls throws, and the dialog never shows.

For the formatter, the smallest fix is to pass DecimalFormatSymbols for Locale.ROOT to the constructor. That keeps the pattern and the FLOOR rounding as they are and fixes the decimal separator as a period. I prefer this to swapping in String.format or BigDecimal, because the comment's promises (at most two decimals, trailing zeros dropped, 12.349 shows "12.34", 5.0 shows "5") keep holding without change. For the null case, I guard the title on its own and put all the field filling under a single null check. I hoist itemPrice to start at 0 and count to start at null, because code later in the method probably still reads them, including the base-price logic that only applies for a count of at most 100. With a null note, that code sees a zero price and no count instead of crashing. The unit label then keeps whatever text the layout gives it. I still need to look at the rest of the method, and at the save path, for other spots that dereference itemNote, since a user could press the confirm button in this state.

Tests should open the dialog with a null item note and check that it shows without an exception and with empty fields. With a default locale such as German, a note whose price is 1234 cents should show "12.34". Prices of 1234.9 and 500 should show with FLOOR truncation and no trailing zeros.